Several places pass the bare integer 0 as a color, for example when clearing the offscreen buffer in CircledImageView and when setting a map polygon's stroke color. The intent, "fully transparent", is not obvious from a raw 0. These calls should say transparent explicitly, with rendering unchanged.

In CircledImageView.onDraw the buffer bitmap is created once per size and wiped each frame with eraseColor(0). Then super.onDraw paints into bufferCanvas, and the result feeds a BitmapShader. A zero ARGB int is fully transparent, so behaviour is correct, but a reader has to know the color packing to see that the buffer clears to nothing. Using the framework constant Color.TRANSPARENT, which is also 0, states the intent. Output stays identical, so there is no new edge case: a fresh or reused buffer still starts fully clear before each draw.

This needs the android.graphics.Color import. I'm making the same substitution for the polygon strokeColor in CSVMapFragment so the codebase is consistent. A test could check that the buffer pixels are zero after erase, but since the value is unchanged, a quick visual check of the circled image and the map overlay is enough.